The helper that applies HDR settings to a Paint is called `LogTools.X`. That name says nothing about what it does, so every call site reads as noise. It should have a name that says it sets the paint's HDR enable flag and ratio, so the effect code is readable and easy to search.

In this effect, the scan border paint gets its HDR state from `LogTools.X(borderPaint, enable, ratio)`. That happens once at construction with true and 1.1, then again on each state switch: false and 1.0 with alpha 102 when dimmed, true and 1.1 with alpha 255 when bright. The other effects and consumers call the same helper with the same three arguments (paint, enable flag, ratio). Some reach it through a fully qualified `kotlin.reflect...LogTools` path. Nothing in the name tells a reader that it changes paint HDR state rather than logging. I am renaming it to `setPaintHdrInfo` rather than wrapping it, because a wrapper would leave two names for one operation.

This is a pure rename. Arguments, order and behaviour stay the same, including the redundant inner null check on `borderPaint`. Every caller has to move at once, or the build breaks. That includes the files using the long qualified path and probably others that still need a look. The sibling `LogTools.Y` used for shaders stays as it is for now. Because the rename changes no behaviour, a compile of all callers is the main check. A test could confirm that the dimmed and bright switches still apply HDR off at 1.0 and on at 1.1 together with the matching alpha.